DigitalUniverseUcFactory is written against short, unclear package names (ms, vq, wq, and a parameter type js.a_2) instead of the real Koin and Kotlin runtime types. This makes the factory hard to read and keeps it out of step with the other factories in the module that are being moved to the same library types. It should use the real scope, function, lambda and definition-parameter types while still building DigitalUniverseUc exactly as it does now.

Right now the factory extends wq.Lambda, implements vq.Function2 over ms.Scope and js.a_2, and null-checks both arguments through Intrinsics.e. It then asks the scope for DigitalUniverseRepo via single.d(Reflection.a(...), null, null) and wraps the result in a new DigitalUniverseUc. The behaviour is fine. The problem is that the types are unclear. I'm pointing the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal Intrinsics, Lambda and Reflection classes. I'm writing the second type argument as fully qualified org.koin.core.parameter.DefinitionParameters, the same way CodeValueUcFactory and the view-model factories do. The null checks become Intrinsics.checkParameterIsNotNull and keep the same "$this$single" and "it" messages.

I'm keeping this to a type swap and leaving the body alone. The single.d lookup and the Reflection.a call stay as they are, which also matches some sibling factories like AccountNameVmFactory. Others, such as AtmVmFactory, already call Reflection.getOrCreateKotlinClass. I still need to check that the Scope and Reflection classes I now import really provide d and a with these signatures. If they don't, this file and the similar ones won't compile. I also need to check that every other factory still using the old names gets the same treatment. A test should confirm that invoking the factory returns a DigitalUniverseUc wrapping the DigitalUniverseRepo from the scope, and that a null scope or null parameters still throw.